The code that updates the horizontal bar chart and the contrast bar chart is cluttered with explicit casts of barChart.getData() to BarData. This makes simple update paths harder to read. The casts should go, and chart behaviour should stay exactly as it is.

In the horizontal assemble's update path, barChart.getData() is cast to BarData three times. It is cast once for the null-and-count check, once to fetch the first set by index, and once before notifyDataChanged. The contrast assemble does the same when it adds or removes a set. The chart's getData() probably already returns BarData, which would make these casts redundant noise. I still need to check that declaration across the project before I drop them. Otherwise the code won't compile.

I am keeping the cast of getDataSetByIndex(0) to BarDataSet. That method likely returns the set interface, and setValues needs the concrete type. The null check, the count check and both notify calls stay in the same order. That order matters, because the data bounds and axes have to be recomputed. Nothing else should change. A quick check that updating, adding and removing sets still redraws correctly is enough.